Opening a page in the in-app web view means every caller builds its own intent and has to know that the address goes under the "URL" extra. The About screen's agreement and privacy entries should open their pages in the in-app web view through one shared, simple entry point.

Right now WebViewActivity has no launcher of its own. Anyone who wants it builds an Intent and has to remember the "URL" extra key. In the About screen, each service row's click handler goes through `c(3, key, this)`, and it is unclear what that does. I want the rows to call something readable that maps the "agreement" key to the user-agreement page and every other key to the privacy page.

I'll add a companion `openUrl(context, url)` on WebViewActivity. It starts the activity with the URL under "URL", which is the key this activity is meant to read. I mark it `@JvmStatic` so Java callers can use it too. Taking a plain Context and not an Activity keeps it general. It also means a non-activity caller would probably need FLAG_ACTIVITY_NEW_TASK, so callers from outside an activity still need a look. AboutActivity then drops its import of `c` and calls this helper. A test should check that the started intent targets WebViewActivity and carries the exact URL under "URL".